The product lane section used by the basket's "don't forget" lane no longer builds. It calls a lane helper, card-height helpers and a spacing helper that do not resolve in the project, and its callbacks and position objects use names the current product item and position types no longer have. Its one caller also passes argument names the section does not accept. I want the lane working again on the project's real shared titled-lane component: titled, scrollable, one card per product, heights that fit large and small cards, and click and impression callbacks that report each card's place.

Right now FenvoTiaSection hands everything to a `show` lane helper that gets an index and an item modifier per card. It computes the card height through `getCardHeight(products)` inside a `remember { derivedStateOf { … } }` with no key, and sizes each card with `laneCardHeight` or `scaledLaneCardHeight`. None of `show`, `laneCardHeight`, `scaledLaneCardHeight` or `defaultFenvoTiaItemSpacing` resolves. The `ItemRelativePosition` arguments `positionInLane`/`laneIndex`, the `onPickAndMixLabelClicked` parameter and the named `identifier`/`impressionCallback` form of `impression` also fail. So the file does not compile.

The titled lane the project actually has is `ItemListSection` in `app.ui.filter`, which the RalleDor lane is also moving to. I map onto it: `items` and `listState` take the products and state, `headerContent` takes `content`, and `scrollable` stays. The old `itemSpacing` becomes `dividerPadding`. It is still null when `showDivider` is false, so the divider goes away, and `horizontalPadding` always gets the default spacing, as the padding did before. I need a `defaultFenvoTiaItemSpacing`, so I add a small private composable that returns the theme's horizontal padding from `ThemeLocals.spacings`. I also fix the stale comment, since that flag controls the divider, not item spacing.

`ItemListSection`'s item lambda gives me the item and a second argument I don't need, but no index. So I take the card's place from `products.indexOf(laneItem)`. The edge case is two equal entries in one lane: both would report the first index. Lanes hold distinct products, so that is probably acceptable, and it matches what RalleDor does. The lambda also gives no item modifier, so each card starts from a plain `Modifier` with its height and impression tracking. `ItemRelativePosition` now takes `position` and a nullable `parentPosition`. That is why `laneIndexProvider` becomes `() -> Int?`: the "don't forget" caller cannot know the lane's own feed index and passes `{ null }`.

For height I use the shared `getCardHeight()` from `app.product`, which does not depend on the products. That also removes the keyless remember that froze the height to the first product list. Lanes with any `LaneSmallProductCardViewData` still use a font-scaled 210dp base, now through `scaleByFont` in `sizing`. Unlike a plain multiply, it never goes below the base when the font scale is under 1. I considered keeping a product-dependent height, but nothing in the project computes one any more, and large cards share one built height anyway.

Other changes go with this. `ProductListItem` takes `onPickAndMixLabelClick`. `impression` takes the identifier positionally with a trailing callback. The identifier now comes from `laneItem.originalProduct.webshopId.formatWebShopItemId()`, the same path RalleDor uses. The caller's import path is corrected, and it renames its arguments to `products`, `state`, `onPickAndMixLabelClick`, `onChooseAlternativeClick` and `onProductImpression`, with no `onShowAllClicked`.

A test should pin down several things. A product at position k reports `ItemRelativePosition(k, laneIndexProvider())` on click, plus, minus and impression. `parentPosition` is null when the provider returns null. The divider's padding is null exactly when `showDivider` is false, while the horizontal padding stays the same. A lane with any small card gets `scaleByFont(fontScale, 210)`, which is 210dp at scales of 1 or below, and other lanes get `getCardHeight()`.